The tab row and drag-and-drop code ask for a tab's closing policy and whether the close action is available as plain calls that take the tab or the policy as an argument. Only the extension form exists, so those callers don't compile. Both call styles should work and give the same answers.

Today `viewClosingPolicy` is only an extension on `TabEntity`, and `isCloseTabActionAvailable` is only an extension on `ViewClosingPolicy`. The latter returns `allowClosingByMenuAction` when invoked from a menu and otherwise takes its other branch. The tab-row code being added nearby probably calls these as `viewClosingPolicy(tab)` and `isCloseTabActionAvailable(policy, fromMenu)`. I could rewrite every caller to the receiver form. Keeping a thin top-level overload that just delegates is smaller, though, and it guarantees the two forms can't drift apart. Other files in this change add the same kind of shims, such as `trimmedLocation` and `addTab`.

The catch is the JVM signature. An extension with receiver `TabEntity` compiles to the same signature as a top-level function taking a `TabEntity`, so both declarations in one file clash. The same happens for the policy/boolean pair. Giving each new overload its own `@JvmName` resolves this without renaming anything on the Kotlin side. A test should check that both forms agree for a few tabs, with `invokedFromMenu` both true and false.